When a user submits an email or phone number on the sign-in screen and then edits the field before the OTP response arrives, the OTP step receives the edited text. It should not. The OTP screen should show and verify against the value the OTP was actually sent to. Otherwise the user sees the wrong address or number, and verification can target the wrong identifier.

Today the submit handler validates `emailMobileInput` and calls either `viewModel.sendEmailOtp` or `viewModel.sendMobileOtp`. Later, when the OTP-sent result comes back, the navigation bundle fills its "mobile" entry from `binding.layoutSignInSignUp.emailMobileEdit.text.toString()`, so it reads the field at response time. The comment there even says the OTP step receives the current field text rather than the submitted value. Anything typed between the request and the response leaks into the next screen.

I'll keep the submitted value in a fragment property and set it right before each of the two send calls. I won't set it in the error branch, because nothing is sent there. The bundle will then read that property, and the comment will flip to match. I could pull the value from the response instead, but it's unclear whether the response carries it, and the fragment already has the validated string in hand. If the user submits twice, the latest submission wins. That is probably fine, though a late response to an earlier request would carry the newer value. A test should submit a valid email or phone, change the field text before the result arrives, and assert that the bundle's "mobile" value equals the originally submitted input.